The "more" menu on a comment card in the app detail comment tab has no automated tests, so regressions in what its rows do go unnoticed. The menu's row identifiers are also being renamed. I want tests that prove three things. The author of a comment can delete it from that menu: they are asked "Delete this comment? This cannot be undone.", then see "Deleted", and the card disappears. Share opens the share sheet. A signed-in user with no nickname who taps a rating star is sent to the nickname page with the message "Set a nickname before you review".

The comment card's view holder, CmsCommentViewHolder, handles the popup menu's choices in a switch on the item id. Today the report and delete branches key on popup_action_report_comment and popup_action_delete_comment. I'm renaming these to action_report and action_delete, so the menu resource that defines the rows probably has to change to match. That needs checking. If any branch still names an old id, or the resource keeps the old ones, the tap falls through silently, and nothing in AppDetailCommentFragmentTest would catch it. The existing tests cover sorting through checkLeftMenu but not the card menu.

What I need is a way to drive the real menu from a test. The card's option button, cms_option_rl, opens a popup window, not a dialog. So I'll take the latest popup window from the Robolectric application shadow and walk down its content view until I reach the ListView. Then I'll click the row whose MenuItem has the wanted id. Matching by id rather than by row index means the tests don't depend on row order. The order probably changes with who is viewing, since only authors should see delete. I'll put this in a small helper that takes the action id and returns the RecyclerView, so each test can reach the adapter afterwards. A second helper signs in user 7 with a given nickname through UserSession, built from an AppDetail, since two tests need a logged-in user.

For delete, ownership matters. I'll set the userId of comment 3's appDetail in the test server data to "7" and sign in as 7 with a real nickname, so the delete row is present. After tapping it, the latest dialog should be an AlertDialog carrying the confirmation text. I'll press the positive button. The removal goes through the server, so I'll wait with TestServer.await until the adapter's data is empty before checking the toast and the size. The view holder shows the success toast right after calling CommentActions.deleteComment. So I check the toast text after the wait, which does not tie the assertion to the card actually disappearing.

Share is lighter. After tapping the share row and idling the main looper, the detail activity's support fragment manager should hold a DialogFragment. I'm asserting only the type, not a specific class, so the test doesn't break if the share sheet's implementation changes.

The rating case covers a different path: a user who is signed in but has an empty nickname. On the "org.example.notes" rating tab, I'll click the fifth child of stars_rating_bar in the adapter header. The detail activity should then start FrameActivity. I'll build that activity from the next started intent and check that it hosts an EditMeFragment. Its update_nick_name_mistake_tv should read "Set a nickname before you review". This covers both the redirect and the reason shown to the user.

Timing is the main risk in all of this. Popup and dialog creation happen on the main looper, so I idle it explicitly after opening the menu. For the asynchronous delete I rely on the await rather than a fixed delay. The imports this needs are ShadowDialog, ShadowToast, RuntimeEnvironment, Looper, MenuItem, ListView, ViewGroup, the appcompat AlertDialog, DialogFragment, FrameActivity, UserSession and AppDetail.